The template screen doesn't compile. Three layout and image arguments point at Alignment and ContentScale members that don't exist (Alignment.o, Alignment.n, ContentScale.b). The grid cells and the column in TemplateList should be centered horizontally, and the DIY cover image should crop to fill its cell.

In GridCells, the grid's horizontalArrangement uses Arrangement.spacedBy(10.dp, Alignment.o). The DIY entry cell's AsyncImage uses ContentScale.b. In TemplateList, the Column's horizontalAlignment is Alignment.n. None of these are members of Compose's Alignment or ContentScale, so the file can't build. The meaning of each argument is still clear. spacedBy takes an Alignment.Horizontal, so Alignment.CenterHorizontally is the natural value and centers the 10dp-spaced cells. The Column's horizontalAlignment has the same type, and centering matches the Column's centered-looking layout. The cover image is forced to aspectRatio(0.7714932f) with fillMaxSize, so ContentScale.Crop fills the cell without letterboxing. Fit would leave gaps, and FillBounds would distort the image.

No other files change; the invalid member names are all in this file. A compile check is the main test. A screenshot test could also confirm that the columns are centered and the cover fills its cell.